The binding classes fill their view-id tables with raw integer literals such as 2131232475 in place of resource references. Those numbers depend on one particular resource build. When resources are added or reordered they no longer match the views, and the bindings then put wrong or null views into their slots. The tables are also unreadable: nobody can tell which view lands in which slot. The mappings should refer to views by their resource names, so they stay correct across builds and can be read at a glance.

In BannerHomeBinding the static block builds sViewsWithIds from fourteen hard-coded integers mapped to slots 8 through 21. The comment above it says slots 0 to 7 are found by tag. The constructor looks up each of these views by id and stores it in the matching slot. Any integer that no longer matches the current generated R class points at the wrong view or at none. The same literals show up in the sibling bindings: 2131232475, 2131232478 and 2131230940 lead the toolbar, title and loading-view block, and 2131232126 and 2131232342 appear in the list and tab layouts. These are all the same ids with the problem copied into each file.

The fix is to import the app's R class and replace each literal with its R.id name: toolbar, toolbar_title_tv, base_load_v, the sign-in and remind views, image_iv, gap_tv, time_title, date_rv and banner. The slot numbers must not move, because the field assignments in the constructor index into the bindings array by position. I also considered a table of named constants inside the binding. That would still freeze the numbers, so it fixes only the readability half of the problem. R.id is what the compiler keeps in step with the layouts.

Each name has to exist as an id in the layout this binding inflates, or the build breaks. Whether R.id values are compile-time constants in this module still needs a look, though a static initializer does not require them to be. The same edit is needed in every other binding that uses these literals. A test should inflate the layout and check that slots such as 8 (toolbar), 9 (the title TextView) and 21 (banner) hold views with the expected ids and types.